In switchLanguage, one local variable first holds the incoming context and later the locale-switched context. That makes it hard to tell which context the resources are read from and which one is saved and returned. The variable should be split with clear names, with behaviour unchanged.

Right now switchLanguage copies the context parameter into mContext and reads the Resources from it. Later it reassigns mContext to context.createConfigurationContext(config), passes that to BaseApplication.setContext, and returns it. So one name means "the caller's context" at the top of the method and "the context carrying the new locale" at the bottom. The nearby comment warns that callers must use the returned context because the passed-in one is not switched on O and later. Reusing one variable hides exactly the difference that comment describes, and the "m" prefix wrongly suggests a field.

I will read Resources straight from the context parameter and store the result of createConfigurationContext in a new local, localeContext. That local is what gets handed to BaseApplication.setContext and returned. I rename instead of making the parameter final or adding a field, because a separate name states the intent without changing any signature. Nothing else changes: the saved language tag and the updateConfiguration branch stay as they are. A test should check that the returned context's configuration carries the chosen locale, and that BaseApplication receives that same instance.